The delegate that renders PK post messages (type 33) from other users without a reply quote no longer fits the chat module's current layout. It references a data-binding class, an MvpView package and the SingleChatActivity class that the module no longer exposes under those names, and its Rx calls use unclear method names. It should build against the module as it is now and behave as before. Tapping the post looks up the creator's contact, posts FinishState(true), then opens the single chat screen with that contact's talk id. The sibling PK post and reply adapters are being brought in line the same way.

Right now OtherPkPostItemDelegate is typed on HItemChatOtherPkPostBinding from com.fennoza.chat.databinding and imports MvpView from com.fennoza.mvp.core.interf. On tap it calls MessageUtils.instance.fetchContacts, chains the opaque c1(b_2.d()) and Y0 calls, and navigates with ChatNavigator.builder().startActivitySafe, passing SingleChatActivity::class.java. The generated binding now lives in chat.databinding as ChatOtherPkPostBinding, and MvpView lives in mvp. The other adapters in the module are also being moved to those names, so this file is one of several holdouts.

I switch the generic parameter and the tag cast in bindContent to ChatOtherPkPostBinding, and I use the standard subscribeOn and subscribe names so the chain reads plainly. For navigation I follow the sibling adapters and call ChatNavigator.instance.startActivityByNameThrottled with the fully qualified name "com.fennoza.chat.SingleChatActivity". This removes the compile-time dependency on the activity class. I could keep the class literal, but that ties this adapter to wherever SingleChatActivity is built, and the other delegates are dropping those imports. The cost is that a wrong string only fails at runtime, so the name must match the real activity exactly. I still need to check how the throttled variant treats rapid repeat taps compared with startActivitySafe.

The control flow stays the same. A null create_by returns early. A null contact or a non-null throwable does nothing. FinishState(true) is still posted before the intent carrying key_talk_id is launched, and the context is still cast to MvpView. A test should pin down that a successful lookup posts FinishState before it starts the activity named "com.fennoza.chat.SingleChatActivity" with the right talk id, that a failed lookup neither posts nor navigates, and that the bound content view is tagged with a ChatOtherPkPostBinding so the cast holds.